The view callback fired after a password is successfully set is named showEmpty, yet it shows no empty state. In SetLoginPasswordActivity it schedules the move to the splash screen. The name misleads readers and implementers of LoadEmptyView, so it should say what actually happened: the password was set.

Today PasswordPresenter's onNext unboxes the Boolean. A null would throw. On true it reports STATE_SUCCEED with the set_password_success string and then calls view.showEmpty(). On false it only reports STATE_FAIL with set_password_fail. The interface's Javadoc says the view "shows an empty state". SetLoginPasswordActivity's showEmpty actually posts StartSplashActivityTask after 500 ms. So the name describes a UI state that never appears, while the callback is really an event notification. I'll rename it onPasswordSet. That names the outcome rather than prescribing a display, so each view can decide how to react.

The rename has to reach the interface method, its Javadoc, the activity's override and the presenter's call and comment together. The success and failure branches otherwise behave exactly as before. Any other LoadEmptyView implementers probably need the same rename; I still need to check. A test should check that a true result triggers onPasswordSet after the success message, and that a false result shows only the failure message without calling it.